The scheduler provider is used inconsistently across the codebase. Callers import it from an old package and reach it through many different accessor names for the same two schedulers: getIoScheduler/getMainScheduler, ioScheduler/mainScheduler, background/ui, subscribeScheduler/observeScheduler, and io/main properties. I want one shared provider with one naming for "do work on I/O" and "deliver on main". That makes presenters and use cases predictable and easy to fake in tests.

In TypeAheadPresenter, both loadTemplates and the suggestion lookup get the referral code from channelRepository, and the suggestion lookup also flatMaps into getSearchSuggestions. Both chains subscribe via schedulerProvider.getIoScheduler() and observe via getMainScheduler(), using the SchedulerProvider imported from com.velnerix.bbm.app.net.scheduling. Other classes reach the same idea through background()/ui(), subscribeScheduler()/observeScheduler(), subscribeOnScheduler()/observeOnScheduler(), or plain io/main properties. There is no single contract, so each fake in tests has to match whichever naming its class uses.

I'm moving to app.dispatchers.SchedulerProvider with io() and mainThread() and updating every caller, not just this presenter. The changes are mechanical and should not alter threading: I/O stays the subscribe side and main stays the observe side. Some classes call observeOn before subscribeOn, and that order stays as it is. I still need to check that every implementation and test double of the old provider is migrated, and that dependency injection binds the new type. A presenter test should inject a provider backed by immediate schedulers and confirm that showSuggestions and showEmpty are still delivered.